In the preferences map class, the getters and putters name their key parameter `lang`. That misleads readers into thinking these methods look up languages, when they take any preference key. The parameters should say what they are, so callers and anyone reading the class are not confused. Behaviour must stay exactly the same.

Right now `getBoolean`, `getInt`, `putBoolean`, `putInt` and `putString` each take a `String lang` and pass it straight to the inherited `get` or `put`. Nothing about these methods is language-specific. The map holds arbitrary preference entries, so the name is simply wrong. It probably comes from copying code nearby, and it suggests a locale lookup that doesn't exist. I'll rename the parameter to `key` in all five methods. The bodies and Javadoc stay as they are. `getBoolean` still returns true only for the exact text "true", and `getInt` still lets `Integer.parseInt` throw on non-numeric text. The method sitting between them that returns a default for null is left alone.

A parameter rename doesn't change signatures for callers in Java, so no call sites need touching. I'm doing the same kind of cleanup elsewhere: `hasKey` in `LocaleBundle` really compares languages, so its parameter becomes `language`. `ProviderConfig` gets `key` in place of `str`. No new test is needed, but the existing round-trip tests for put and get should still pass unchanged.